The multiplayer fix's client intercept recognizes Unravel button clicks by a hard-coded 6000–6999 range. This duplicates the runtime's own button base and can drift out of sync if that base changes. Unravel clicks must keep routing through the add-on packet path.

Right now interceptFinalAction treats any buttonId from 6000 up to but not including 7000 as an attune action. It writes ACTION_ATTUNE and the id into a packet buffer, and the caller skips Runic's own handling. The grimoire UI produces those ids as a literal 6000 plus a target index. So the two sides agree only because the number 6000 is written three times. The UI is also being moved from literal codes to named constants, and the client should follow the same source of truth.

I'll compare against RunicUnravelRuntime.BUTTON_BASE with the same width of 1000 above it. That means making the field public, since it is package-private now and this class lives in another package. I could copy the value into a local constant here, but that brings back the duplication. The range bounds stay the same: inclusive at the base, exclusive at base plus 1000. A test should check that base, base plus 999, and values just outside the range are classified correctly.